Alipay payment and Alipay sign-in run on the main thread today. The Alipay calls block until the user finishes, so the web page freezes while they run. Both should run in the background, and their results (the pay callback, the "支付失败" toast, the login callback) should still reach the page on the main thread.

Separately, sharing to QQ moments (type "4") and Weibo (type "5") from the page does nothing. The share is prepared but never reaches the parts of the app that handle it. Both should be delivered.

Tests should cover each behaviour.

Today `AlipayHelper.pay` checks whether it is on the main thread. When it is, it hands `payInternal` to `MainThreadExecutor.post`, so the blocking `payV2` still runs on the main thread, only later. The sign-in path is worse: the `ali_login` receiver in `WebActivity` calls `AuthTask.authV2` directly inside `onReceive`, which runs on the main thread. Neither path ever leaves the UI thread, and that is why the page hangs while Alipay waits for the user.

The fix on the production side is to start a plain worker `Thread` for the Alipay call. Any result then goes back through `MainThreadExecutor.post`. For pay, I wrap the caller's `PayCallback` so `onResult` is reposted to the main thread. For login, only a "9000" status posts `quickCallJs("loginCallback", "3", authInfo)`. I could have moved the work onto an executor service, but the code already uses one-off threads plus `MainThreadExecutor`, and a separate pool is overkill for a user-driven, one-at-a-time action.

The existing tests in this class call `bridge.pay`/`bridge.login` and then `idle()`. Once the work moves to another thread, `idle()` alone races that thread, and it also proves nothing about which thread did the work. So I want the tests to record the thread each Alipay call runs on. I add Robolectric shadows for `PayTask.payV2` and `AuthTask.authV2`. Each one pushes `Thread.currentThread()` into a shared `BlockingQueue`, then calls through to the real method with a `@Direct` reflector, so the answer stays whatever the test class configured via `setAnswer`. These shadows only apply if Robolectric instruments `com.alipay.sdk`, so each Alipay test gets `@Config(shadows = ..., instrumentedPackages = "com.alipay.sdk")`.

A helper, `alipayAnswers`, does the following in order:
- idles the main looper so the bridge reaches the Alipay call;
- polls the queue with a 5-second timeout;
- asserts the recorded thread is not the main looper's thread;
- joins that thread;
- idles again so the reposted callback actually runs.

If nothing is recorded, the poll returns null and the `join` throws, so the test fails instead of passing silently. The queue is static, but each call consumes exactly one entry, and every bridge call is paired with one helper call, so entries should not leak between steps.

The assertions stay the same in substance. A failed pay still toasts "支付失败" with no JS, and a "9000" pay yields `payCallback()`. Login yields no JS until `AuthTask.setAnswer("9000", "auth_code=A1")`, then `loginCallback('3','auth_code=A1')`. Because the toast and JS calls now only happen after the repost, these checks also prove that the result crosses back to the main thread.

For sharing, `HybridBridge.share` sets the action `qq_share` with `share_type` 2 for QQ moments, and `weibo_share` for Weibo. It then falls through without calling `localBroadcastManager.sendBroadcast`, unlike what the receivers expect, so each of those branches needs the send. The new test registers a `LocalBroadcastManager` receiver for both actions and shares type "4" then "5". It idles, since local broadcasts are delivered through the main looper. It then checks that two intents arrived, that the first carries `share_type` 2, and that the second is `weibo_share` with `share_content` "b". That extra is probably filled in earlier in `share`, and I should confirm it is.